The widget code still calls helpers with unclear "2"-suffixed names, such as `setTimeViewShow2` and `setMarkEnable2`, plus vague tracker and logger names. Call sites should use the plain, descriptive helper names instead, so the widget controllers stay readable and consistent across the flip and regular widget paths.

In `FlipWidgetControllerCenter`, both `abandonRecording` and the save path after `flipViewsManager.saveRecording()` hide the time view by calling `WidgetUtils.setTimeViewShow2(context, false)`. The meaning of the "2" suffix is unclear. The same naming appears across the widget providers and `WidgetControllerCenter`, for example `setMarkEnable2`, `openAppOfFlip2`, `openAppOfEditPage2` and `setLayoutClick2`. So I rename the call sites to the unsuffixed names. Only the call name changes here: in `abandonRecording` the time-view reset still runs before the manager lookup and `createManager`. I am not adding a parallel wrapper, because keeping two names for one action is what makes the code hard to follow.

`WidgetUtils` and the other classes have to expose the new names, and every remaining caller of the old ones needs to move over, so I still need to search the project for leftover "2" calls. The tracker methods get new names too, such as `reportWidgetSaveBtnClick` and `reportStartAppFromEvent`, and so do the `Logger.debugTagged` call sites. A test should check that abandoning or saving a flip recording still sets the time view to hidden, and that the project compiles with no references to the old names left.